The recruitment tests in MyRecruitmentsTest are timing-fragile. One waits for the backend to record a closed recruitment. The other waits only for the position name before driving the editor. Either test can carry on while the screen is still taking in a server answer, which makes them flaky. They should wait for what the user actually sees, then check the stored state.

Right now the close test clicks the left button on the detail screen and polls `status(id) == Store.CLOSED` against the backend. That condition can become true as soon as the fake backend handles the request, before the detail screen has processed the response and reloaded. The test then ends or moves on with a request still in flight. I'd rather wait until the button text reads "编辑", which shows the detail reloaded after the close. After that I assert the stored status equals `Store.CLOSED` once, instead of polling it. The other test files use the same pattern: wait on the UI, then assert the backend.

The edit helper has a related race. Two answers fill the editor: recruitMyDetail sets the position, and recruitGetById sets the keyword lists. Waiting only on `position_name_tv` lets the test click `position_keywords_tv` before the keyword lists arrive. So I also wait for that field to read "未填写", meaning the lists have loaded with nothing chosen yet.